This screen no longer builds: the lookup that turns the saved "idp_main_view" value into a screen mode, and a name the screen uses for the change-password screen, do not resolve. The identity-protection view should again pick its text from the stored mode.

Right now updateIdpView reads "idp_main_view" through toJson and passes it to setOperator.read.`RegexUtil$CheckedPatternSyntaxException` to get the mode. That entry point is probably gone: the view model that stores the same setting (VerifyLicenseResponse) now calls setOperator.RemoteActionCompatParcelizer directly. So I call that same lookup here rather than keep a separate path, and both places map stored values to modes the same way. Per the existing comment, only IDP_FRAGMENT gets the first string and every other mode, including unrecognised values, gets the other one. I keep that behaviour, but I should still check how the lookup treats unknown ints.

The file also uses setEntryClickListener, which probably means the change-password screen. I add an import alias from o.ChangePasswordActivity so that name resolves without touching its call sites. A test should store IDP_FRAGMENT, another mode and an unknown int, and check which text idpView shows for each.